The composable bodies in the quiz screens call the shared composer helpers through the unclear name k.j_2, with single-letter methods j, k, m and e. Nobody reading BottomSheetContent or its siblings can tell what each call does to the group structure. These helpers should be reachable under a readable class and method names that say what they do, with no change in behaviour.

Right now BottomSheetContent writes the composite key hash through k.j_2.j, but only when the composer is inserting or the remembered value differs from the hash. It opens the content via k.j_2.k with the SkippableUpdater and group key 2058660585, and closes the box with k.j_2.m(composerImpl, false, true, false, false). The end(false) after that pairs with the startReplaceableGroup(1841493888) at the start of the body. The same three calls, plus k.j_2.e for ending a group and reading the next slot, recur in QuizScreenContent, QuizLabel, AnimatedWordContent and other files. So a per-file fix is not the right scope. I want one helpers.ComposerHelpers class with updateKeyHash, startContent, endLayout and endGroupAndStartNext, and I will switch every caller over in the same pass.

I am keeping the signatures and argument order exactly as they are, including the repeated hash argument and the boolean flags to endLayout. That makes each call site a pure rename, and the group balance the comments describe stays intact. I will not inline the bodies at each call site: that would spread group bookkeeping across files and make the start/end pairing easier to break. Comments that name the old method, such as the one about the slot value from k.j_2.e, need updating too. I still need to check whether anything else references k.j_2 before deciding whether it can go. A test should render these screens and show the same composition: no group-imbalance errors, and the key hash written only on insert or when it changes.